Choosing Help from the in-game menu during a level does not show the help over the paused level. Help should appear on top of the paused level, and Back should close it and return to the in-game menu, with the level still paused.

Case 27 of the menu command handler decides whether we are inside a level by testing actionPending2. If that flag is set, it sets frameFlag and opens the help with openMenu(27, 41, false). Otherwise it calls requestMode(19, ...), which switches to another screen. The in-game menu is marked by campaignMode, though, so the test in case 27 is probably wrong. The Back handling in case 22, the case 40 check and the sound toggle all test actionPending2 the same way, so they need the same correction to campaignMode.

Once campaignMode marks "in a level", actionPending2 is free to mean "help is open over the level". It can take over frameFlag's job in the key handler, where it blocks menu navigation and the Back command on -7 while help is up. I still need to check where the flag gets cleared when help closes.

The test should cover this path. Choosing 27 sets actionPending2, and SOFT_RIGHT clears it. After that, campaignMode stays true, mode and pendingMode are still 42, and the menu on screen is bossTypes again.